Every logging call in the texture code, and across the renderer, passes two bare integers to utils.Logging, such as 0, 3 or 1, 1. Nobody reading a call can tell what kind of message it is or how important it is without opening the logger. The numbers also run backwards: a smaller level means a more important message. This makes it easy to tag a message wrongly by accident. I want every call to say in words what kind of message it is and how important it is. Logging output and filtering must stay exactly as they are now.

In TextureItem, uploadTexture and clearItem call utils.Logging with a tag, a message and then two integers. Here every call passes 0 and 3. These are step-by-step trace messages: starting the upload, deleting the previous texture, creating a name, binding to a slot, recycling the bitmap, and finishing. Elsewhere the pattern is the same. TextureStorage and Primitive also use 0, 3. Shader setup in OpenGLRenderer uses 0, 2. The failed-link branch in createProgram uses 1, 1. From these uses I read the third argument as the kind of message, with 0 for debug and 1 for error. I read the fourth as severity, with 3 low, 2 medium and 1 high. That inversion is the real trap. Someone adding a call could easily write 3 believing it means important.

I want named values on utils and every caller switched to them. Debug trace lines in TextureItem become LOG_ACTION_DEBUG with LOG_LEVEL_LOW. Shader progress lines in OpenGLRenderer become LOG_ACTION_DEBUG with LOG_LEVEL_MEDIUM. The link failure becomes LOG_ACTION_ERROR with LOG_LEVEL_HIGH. I am choosing plain int constants and not an enum. Logging already takes ints, and whatever filters or switches on these values inside it can stay as it is. An enum would mean changing the signature and every comparison inside Logging in the same step. That is a larger change than the readability problem calls for.

The key requirement is that nothing observable changes. Each constant has to carry exactly the number it replaces. If LOG_LEVEL_LOW were not 3, for example, the per-frame trace from Draw and setTextureByName might suddenly pass a verbosity threshold and flood the log. Or the error in createProgram might get filtered out. Logging itself needs a look to check whether it compares against literals internally. If it does, those comparisons should use the same constants so the meaning is written down in one place.

This file is a purely mechanical edit. Each call in uploadTexture, including the early "already uploaded" branch, plus the two in clearItem, gets its pair of arguments renamed. The messages, their order and the GL calls between them stay as they are. Other files need the same treatment, and I have to map each call by its current numbers, not by where it sits. The shader code uses medium, not low, and the error branch must not be swept up as debug. While I am in Primitive, the camera and light uniforms there are still hardcoded, and I will point them at the eye and light values on utils. After that I need to search the project for any remaining Logging call with numeric arguments so none are left inconsistent.

One edge case is a call that passes some combination no constant covers. I would rather find it in that search than invent a constant for it silently. Another point is that the constants must be reachable the same way utils.Logging is reached from these classes. Probably that means static fields on the same utils class.

For testing, a small unit test should check that the constants equal the old literals: debug 0, error 1, high 1, medium 2, low 3. That pins the mapping against accidental renumbering. Past that, uploading a texture and failing a shader link with a debug build should produce the same log output as before. That checks both the trace lines and the error line.